The login test class only covers signing in today: SMS login and account/password login through to the main screen. Two other flows are untested, and people reach both from the login screens. One is new-user registration: phone number entry, agreement checkbox, SMS code, setting a password. The other is forgot-password: phone number entry, SMS code, setting a new password. Either flow could break silently. I want tests that drive each flow end to end against the test backend. They should also cover the validation and error messages each screen shows along the way, so regressions in those messages or in server handling get caught.

The existing tests in this class build Login_Activity and AccountPasswordActivity with Robolectric. They type into fields with the small `type` helper, click, follow started activities with `next`, and wait on toasts or text from the shared BackendTestCase. Nothing exercises the new_user_tv link from the SMS login screen or the account_forget_password link from the password screen. That leaves RegistActivity, SmsCodeActivity, SettingPWDActivity, NewNumberLoginActivity, VerificationCodeActivity and SetPasswordActivity uncovered.

I plan a happy-path test for each flow and a separate checks test for each flow. The happy path starts from the real entry screen and clicks through, so the navigation links are covered as well. The SMS screens need a code typed in. The code field looks like a composite view under number_number_et, so I'll write a `typeCode` helper that finds the first EditText inside it with `findFirst`. In the happy path I can read the code the previous screen passed along in the "code" extra and type that. At the end I confirm the result with the backend's /api/user/login/check endpoint using the new password, checking for code "0". That proves the server actually stored the account or the new password, not just that a toast appeared.

The checks tests don't walk the whole chain; each screen is built directly. For the code and password screens I need an Intent carrying the phone and code. I'm not sure which extra names the screens read, so `withPhone` sets "login_phone_number", "code" and "number_number_et" all together. Building these screens directly means the real code has to come from the server. I'll ask /api/common/sendSmsCode for it, then type `otherThan(sent)` so the wrong code is guaranteed to differ from the real one whatever value comes back.

Registration has a specific ordering I need to pin down. The agreement checkbox is checked before the phone number, so with an empty form the first message is "请查看并勾选用户协议!". After that come "手机号不能为空" and "请输入正确的手机号" for "12345". The already-registered number 13800000001 should bring up a CustomDialog. I'll assert its message text, click positive, and expect the activity to finish. That dialog appears asynchronously after the server call, so I'll wait on ShadowDialog's latest dialog rather than assert immediately. On the code screen a wrong code gives "验证码错误" and the screen stays open, and resend shows "验证码已发送".

The forgot-password flow behaves differently. Its wrong-code message is "验证码输入错误", and it appears synchronously, so a direct toast assertion is enough. NewNumberLoginActivity probably branches on a "type" value in SpUtils that the forgot-password entry would normally have set. I'll save "1" there before building it directly. On SetPasswordActivity, submitting for an unregistered number should produce "该手机号未注册" and leave the screen open.

Both password screens share the local checks: "密码输入少于6位" for "abc" or "123", then "两次密码不一致" for mismatched six-character entries. To set up the mismatch I type the confirmation field first and then the main one. The mutating tests use fixed numbers (13912345678 to register, 13800000001 to reset), so they rely on the backend being reset between tests. That is probably what BackendTestCase already does, but it's worth a look. The new imports are CheckBox, Dialog, RuntimeEnvironment for the intent context, ShadowDialog, CustomDialog and the six activities.